Cue and loop points loaded asynchronously from the database can be applied to the wrong track. If the user switches tracks before the query finishes, the stale result gets parsed into the current state, and any already loaded cue/loop data is overwritten. Stale results should be discarded and existing data left intact.

Today the async path fills a CueLoopContainer and fires a RETRIEVE_CUE_LOOPS query through mDatabaseAsyncWorker. When the query completes, the callback reads the cursor and calls computeCueLoopStringToArray with the fetched string. It then replays the pending save from the container, and every save method writes into mCueLoops. Nothing ties the result to the media it was requested for. A slow query that returns after a track change therefore writes one track's cue loops into the state of another. The callback also re-parses unconditionally, so an mCueLoops that is already populated gets replaced.

I will record currentMediaInfo on the container just before startQuery, in a new mediaInfo field. In the callback, after the cursor is closed, I will return early if that field is not the same object as getCurrentMediaInfo(). That is a reference comparison, so it probably relies on the current media object being replaced whenever the track changes; I still need to check that. I also want to parse only when mCueLoops is null. Otherwise the pending save would be replayed onto freshly parsed data and discard edits already held in memory. The synchronous path needs no guard. Tests should cover three things: a track change during the query leaves the new track's cue loops untouched; a normal completion still parses and replays the save; and an existing mCueLoops is not re-parsed.